Several XML viewables each keep their own private helper for the same small job: appending a child element that holds a value's text, with null written as an empty element. The copies are called add in some classes and append in others, take slightly different parameter types, and treat null in slightly different ways. The entitlement viewable has one more copy. We want one shared way of doing this that every viewable uses, so behaviour stays consistent and a fix lands in one place. The XML each viewable produces should stay exactly as it is today.

In the entitlement viewable, doDOM builds the root with Oid, Name, EntitlementOid and IsEntitled. It then adds a Licenses element with one License child per row license, each holding Oid, Description, CapacityType, Quantity, StartDate, ExpirationDate and IsExpired. Every leaf goes through a private static add(doc, parent, name, Object value). That helper creates the element, appends a text node of String.valueOf(value), or an empty string when the value is null, and returns nothing. The customer viewable has the same logic under the name append and returns the Element. The entitlement license viewable has add returning the Element. The topology server viewable's append only takes a String and hands it straight to createTextNode, with no null check.

The need is duplication, not a bug in this class. I want a single static helper that takes the document, a parent, a name and an Object value, maps null to an empty text, appends the element and returns it. Returning the element serves the callers that used the returning variants, and callers that ignore it lose nothing. I could lift the helper into XmlViewable, since every one of these classes extends it. But the helpers are static, and some callers, such as field in the license viewable, are themselves static utilities. A small standalone class keeps this DOM chore out of the viewable hierarchy's surface.

For this file the swap is mechanical: each add call becomes a call to the shared helper with the same arguments, in the same order, and the private add goes away. String.valueOf and toString agree for non-null values, so the Long, Integer, Boolean and formatted-date strings render the same. The date viewable passes plain ints, which box to Object, so its output should be unchanged too. The topology server is the one to watch. Its old append had no null guard, so a null Name or Address probably produced a different node, or an error depending on the DOM implementation. Under the shared helper that becomes an empty element, and I should check that nothing downstream relied on the old behaviour.

A test should build an entitlement row with two licenses, one with a null description and a past expiration date. It should assert that the document has the same element names, order and text as before, with the null description giving an empty Description element and IsExpired reading true.